On the login verification screen, asking for an activation code always shows the "code sent" message. This happens for both the SMS and the email request, even when the server refuses the request. Users then wait for a code that will never arrive. Success should be confirmed only when the server accepts the request. Otherwise the user should see a message saying the code could not be obtained.

In VerifyLogin, both Retrofit callbacks have the same flaw, one for AccountConfirmationResponse and one for EmailConfirmationResponse. Their onResponse hides the dialog and unconditionally toasts "Вам выслана СМС…" or "Вам выслано письмо…". The existing comment already says onResponse runs for any HTTP status and that only transport errors reach onFailure. So a 4xx or 5xx from the server still produces the success message. That is the whole bug.

I'll branch on response.code() == 200. That code shows the existing success toast. Anything else shows R.string.cant_get_code. response.isSuccessful() would be the broader check, but it also counts other 2xx codes as success. I'll stick to an exact 200 to match what the endpoint is expected to return. If the endpoint can return another 2xx, that needs a look.

cant_get_code must exist in the string resources, so I need to add it if it is missing. hideDialog and the Log call stay as they are, and onFailure is untouched. A test should pin down that a 200 yields the sent message and that a non-200, such as 400 or 500, yields the cant_get_code toast, for both the SMS and email paths.